The drawer-peek logic in UiActionRunnable is hard to read and review because it is full of bare integers: 3 and 5 for the left and right edges, 7 as a gravity mask, 0 as a drawer lock mode, and 3 again as a MotionEvent action. A reader has to know that the first 3 is a gravity while the second 3 is a cancel action, which invites mistakes when the code is touched. The integers should be replaced by the platform's named values, and behaviour should stay exactly as it is.

Today the runnable reads peekCallback.a and compares it to 3 to decide whether the peek is from the left edge. It then finds the drawer child on that edge with findDrawer(drawer, 3) or findDrawer(drawer, 5). It works out the peek position, checks that the drawer is less exposed than that position, and checks that getDrawerLockMode returns 0. If all of that holds, it slides the drawer there, closes the drawer on the other edge, and sends an obtained MotionEvent with action 3 to every child so that a touch in progress stops. findDrawer turns each child's layout gravity into an absolute gravity and masks it with 7 before comparing it to the requested edge. All of this is correct. The trouble is only that the meaning of each number lives in comments or in the reader's memory.

Each literal maps onto an Android constant with the same value. Gravity.LEFT is 3 and Gravity.RIGHT is 5. Gravity.HORIZONTAL_GRAVITY_MASK is 7. DrawerLayout.LOCK_MODE_UNLOCKED is 0. MotionEvent.ACTION_CANCEL is 3. Swapping the literals for these constants changes nothing at compile time or runtime, and the code then says what it means. I need to import android.view.Gravity. DrawerLayout and MotionEvent are already in use in this file.

One alternative is to add private constants like LEFT = 3 in this class. That would just move the magic numbers into a new spot and add a name readers don't know. The framework names are the ones an Android developer will recognise. Another option is to use GravityCompat.START and END. That would be wrong here, because findDrawer compares against absolute gravity after getAbsoluteGravity, so the absolute LEFT and RIGHT values are the right ones. I also update the findDrawer doc comment so it names Gravity.LEFT and Gravity.RIGHT and no longer says "3 left, 5 right".

There is one subtle spot. The masked comparison must stay on the horizontal mask, so a child declared with combined gravity such as LEFT with CENTER_VERTICAL still matches. HORIZONTAL_GRAVITY_MASK keeps exactly the bits that 7 kept. I also still need to look at whoever sets peekCallback.a. It probably passes 3 or 5 as literals too, and if so it should use the same Gravity constants, even though the values already agree. The other-edge expression keeps its shape and simply picks RIGHT when the current edge is LEFT, and LEFT otherwise.

Because nothing about behaviour changes, a test should pin down the same outcomes before and after. A left peek should move the left drawer to minus its width plus the edge size. A right peek should move the right drawer to the parent width minus the edge size. A locked drawer should not move. A drawer that is already more exposed than the peek position should not move. The opposite drawer should be closed. Children should receive an event whose action is ACTION_CANCEL. A separate check on findDrawer with a child that has combined vertical and horizontal gravity confirms the mask still works.